The bet history has no way to filter bets by state. Users should be able to open a status filter dialog, tick the bet states they want, and see only those in the history. Ticking every state means no filter, and at least one state must stay ticked.

HistoryGraph already builds the shared statusFilterDataSource and passes it to the history's repository and view model. Nothing yet exposes it to a standalone filter dialog. The new dialog reads and writes that same source through its view model. It looks its injector up in the application's componentFactories() by class, so the graph has to own one factory instance built from the same statusFilterDataSource. If it got a second source, the dialog's writes would never reach the history list. I create it once as a property, as the graph does with calreMexComponentFactory, rather than a separate Dagger component.

AppComponent then exposes it, and ApplicationLoader registers it under StatusFilterComponentFactory::class.java. Otherwise the dialog fails with "Cannot create dependency". A test should check that applying in the dialog changes what the history list sees. It should also check that every state applied is stored as an empty set, and that apply is refused while nothing is ticked.